The blocked-notification model class has field names that do not match what the listener and the blocked-notification table store in them. Anyone reading or changing it can misread the data. Each repurposed field needs a short note on what it really holds.

NotificationItem is a plain holder with public fields. Its names suggest a generic notification, but the data stored in them probably differs. postTime seems to hold the table row id. title holds the posting package name, and subtitle holds the notification's title. summary holds its text and bigText its key for cancelling. badgeCount holds the post time and ticker the tag. Nothing in the class says this, so a reader trusting the names will get the data wrong. I still need to check the listener and the table code to confirm each mapping.

Renaming the fields would be cleaner, but it touches every reader and writer and the table mapping. So I am only adding documentation: a class comment and a Javadoc note on each repurposed field. icon, notification, channelId, contentIntent and notificationId seem to mean what they say and stay uncommented. Behaviour does not change, so no test is needed.